The air-conditioner screen test only checks that tapping the power switch turns the unit on. It never exercises the mode buttons, the fan speed control, or switching the unit off and back on, so a regression in those controls would go unnoticed. The test should walk through a realistic session and confirm that each control sends the right command to the device cloud.

Right now the test relies on the `tap` helper. It builds `NewAirConditionerActivity` for device "AC100", taps `img_switch`, waits for attribute "0100060000" to become "01", and hands back the activity. The test then delivers a push and asserts that the switch is selected. The helper hides the `DeviceCloud` it creates, so I can't wait for any later command against that cloud. For a multi-step session I need to build the activity myself with `DeviceCloud.withDevice` and `cloud.intent`, then call `Finger.tap` and `waitFor` directly. I still use `tap` for the floor-heating part, since that only needs one tap.

After power-on, the buttons animate into a single row, so I idle the main looper for five seconds before tapping. Otherwise the taps could land on views that are still moving. The sequence to pin down is: cold mode sends "04" on "010201001C", wind mode sends "07" on the same attribute, speed control sends "02" on "0102020000", and power off sends "00". When turning off, I don't assume one push is enough, so I use `pushUntil` until the switch is no longer selected. Then I idle again so the layout can settle back. Finally I tap power once more and expect "01", which shows that a second turn-on still works after the layout change.